The repayment screen fragment calls Fragment, AlertDialog and NestedScrollView members through short, unclear names such as w0, U(), O(), e2(), x2, l2, and overrides hooks named Z0, d1, p1, u1 and y1. This code cannot be read or maintained, and it only works if something maps those names to the real framework members. The fragment should use the standard AndroidX names for its lifecycle callbacks, string lookup, context access, arguments, activity launching and dialog building. Its behaviour must not change: the same repayment groups, analytics events, FAB visibility and PPS warning dialog.

Today the fragment does everything through short names whose meaning I can only infer from context. w0(R.string.x) is used wherever a String is needed, so it is a string lookup. U() and O() are both passed where a Context or Activity is expected: for analytics, for AccountSummary.getInstance, for the adapter and for buildColoredText. e2() is cast to MobileBankingActivity. x2 takes an Intent. l2 takes the Bundle in newInstance. The overrides Z0, d1, p1, u1 and y1 line up with onCreate, onCreateView, onPause, onResume and onViewCreated by their signatures and by the super calls they make. The dialog chain on a.a_2 (i, d, n, k, t) reads as setMessage, setCancelable, setPositiveButton, setNegativeButton and show. scrollView.w(View.FOCUS_UP) is fullScroll.

The real problem is the overrides. If BaseFragment extends the standard Fragment, a method named u1 is not onResume and is never called by the framework. The FAB changes and the overview analytics would then silently stop happening. The sibling fragments that change alongside this one use different short names for the same things (s2 vs l2, z0 vs w0, Q()/X() vs U()). That tells me these names are not a stable API I can keep calling. So I rename everything to the framework names instead of adding wrappers in BaseFragment. Wrappers would keep the unclear names alive and would still not make p1 or u1 real lifecycle callbacks.

For context access I use getActivity() in place of both U() and O(). I use requireActivity() where e2() feeds a cast, because a null there would fail on the getFabManager() call anyway. requireActivity() fails earlier and more clearly. getActivity() can return null when the fragment is detached. Analytics and dialog callbacks could fire late, so callers like AnalyticsTracker.logEvent probably still need a look at how they treat a null context. I keep the Builder constructor on v.getContext() as before.

The behaviour must carry over exactly. The FPS children are still built only when fpsOptions is null, and only the customize child gets the true flag. The PPS subtitle is still colored from length() - 4 to length(). The 7‑Eleven and branch subtitles still pass equal start and end, an empty range. The PPS dialog stays non-cancelable. OK still calls host.onReset(), dismisses, and starts an ACTION_VIEW intent. Cancel still passes a null listener. In onResume, the analytics call stays before super.onResume(), and the FAB changes come after it. The comment there still refers to the pause hook as p1, which reads oddly once the method is onPause, but it does not affect behaviour.

The same renaming is happening across the other fragments in the module, so BaseFragment and any shared helpers need to fit together. The override signatures must match whatever BaseFragment actually extends, or @Override will fail to compile. That is useful, because the compiler then confirms each mapping.

A test should pin down the lifecycle effects. After resume, the OmniChannel FAB is visible and refreshed and ShakeShake is hidden. After pause, all FAB types are hidden. newInstance must leave a non-null arguments Bundle. The view must inflate, build the adapter before loadCard runs, and bind the due date or "not available". Clicking the PPS group should show the warning dialog. OK should reset the host and fire a view intent, and Cancel should do neither.